Saving from the Distort screen can fail without telling the user. If the photo's album has been removed, or the file cannot be written for another reason, nothing is saved and nothing is said. A new picture may still be announced to the gallery. Users need a clear message when a save does not happen.

Picking an effect or pressing save while a frame is being drawn can also leave the sketch in a mixed state. The 3D grid effect spans the whole canvas rather than the picture. A folder path whose parts repeat the file name is also split in the wrong place.

Today a save request from the UI thread sets the state to SAVE. On the next frame, draw switches the state back to EXECUTE and calls effect.saveAfterEffect(), which ends in saveCanvas. That method calls get(...).save(path) and ignores the boolean result. It then broadcasts the new file regardless. So when the folder is gone, the write fails quietly and the gallery is told about a file that does not exist. If saveAfterEffect does throw, the exception lands in draw's outer try, which probably just swallows it. Either way the user sees nothing.

I'll make saveCanvas throw an IOException ("Could not write " plus the path) when save returns false, so the broadcast never runs for a failed write. In the SAVE case I'll wrap saveAfterEffect in its own try/catch. The catch posts a Toast, "The picture could not be saved.", through getActivity().runOnUiThread, because draw runs on the sketch thread. I capture the application context before posting. The state still moves to EXECUTE before the attempt, so a failing save is reported once rather than retried every frame. I'm catching broadly rather than just IOException because effect-specific save code can fail in other ways, and the user should hear about any of them. getActivity() is called only inside the !closed branch. Whether it can still be null there during teardown needs a look.

The thread problem comes from two callers. changeEffect and saveModifiedPicture are called from UI clicks while draw runs on the animation thread. changeEffect raises killCrtEffect and swaps the effect, and nothing stops that from happening halfway through a frame that is using the old effect. A flag alone can't cover replacing the object mid-frame. Making draw, changeEffect and saveModifiedPicture synchronized on the applet is the simplest way to make each one atomic with respect to a frame. The cost is that a click may wait for the current frame to finish, which is acceptable. The filters sketch gets the same treatment for changeFilter and draw, and its save path gets the same write check and report.

For the path split, extractFilePathAndName takes the last segment as the name but finds it with indexOf. That returns the first occurrence, so in a path like "/p/p" the match is the folder and folderPath becomes "/". lastIndexOf always finds the trailing name. The same fix belongs in every copy of this helper: the filters sketch, the 3D mask sketch and the edit activity.

In the grid effect, setupEffectEnv sizes the arrays from width and height, the canvas. The grid's cells are meant to map picture pixels to texture coordinates, so the grid should be previewImg.width by previewImg.height. The draw step translates to the canvas centre, rotates, and translates back by -width/2 and -height/2, which starts the grid at the canvas corner. With a picture-sized grid it has to start at the picture's corner, so the translate back gains xMinPic and yMinPic. Otherwise the picture would sit offset inside the black border.

Tests should cover the failed save. Open a photo in its own album, pick an effect, delete the photo and its folder, press save, and let frames run. Then check that the latest toast reads "The picture could not be saved." and that the folder was not recreated. The filters screen gets the same test. A test where the device is turned should show that the old sketch stops drawing and the new one keeps going.